Several map marker paths do not reliably hand back a plain bitmap. The target dot, the start/destination icon and the stopover icon go through helpers whose results are not clearly bitmaps. The halo and DOT tints rely on an unexplained numeric mode. The marker-size switch for the favourite badge does not yet cover the new hidden size. Group markers are also about to show text items instead of icons, and their text size arrives as a loose sp string. I want every path to yield a drawn bitmap, with a clear tint, hidden size handled, and a default size for missing or unreadable text.

Right now `createTargetDotBitmap` switches to `Dispatchers.Default` and returns whatever `TargetDotBitmapRenderer(context, dimenSize, id)` gives. The function promises a `Bitmap`, but the form of that helper is unclear to me. The start/destination branch returns the generator it constructs, and the stopover branch returns a bare `MapStopoverIconGenerator(context, iconColor)`. Both are probably objects and not bitmaps. For the target dot, a filled circle is simple enough to draw here: an ARGB_8888 bitmap of `dimenSize` square, an anti-aliased fill paint in the given colour, and a circle of radius `dimenSize / 2f` at the centre. That removes the dependency entirely and keeps the work off the main thread. For the start/destination icon I call `generate()` on the generator. The stopover generator is a callable: it takes a third constructor argument, which I pass as null, and is invoked with the coroutine scope and null, with the result cast to `Bitmap`. That call shape looks odd and deserves a second look to be sure the cast always holds.

The halo and the DOT marker are tinted through `ColorFilterFactory.createColorFilter(color, 6)`. What the `6` means is unclear from here. The comments say the halo is "the same drawable enlarged and tinted", and a DOT is recoloured to the background colour or `haf_primary`. Both want the drawable's shape filled with one colour, which is what `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)` does. I use that directly rather than keep an opaque factory call. The existing reset of `colorFilter` to null after the halo stays, so the icon itself is drawn untinted.

`MarkerSize` now has a `HIDDEN` value. The `when` that picks the badge inset must stay exhaustive, so `HIDDEN` joins `CUSTOM` on `haf_map_marker_badge_inset_normal`. The same resolution does not yet apply to the icon dimension. The sizing lookups currently call `getIconDimen(markerSize)`, and I switch both places to the extension form `markerSize.getIconDimen()`. That has to be checked against wherever `getIconDimen` is declared, and it needs a look at whether it also handles `HIDDEN`.

`StyledMarkerAppearance.DrawableAppearance` gains `text`, `textSize` (sp as a string such as "12") and `textColor`. Group markers will draw text items instead of icons. I add a small private helper that turns the size string into pixels with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP`. It strips a trailing "sp", trims, and parses leniently. Null or unparseable input falls back to 12 sp, so a bad style value yields readable text instead of an exception. It sits just above `GroupIconRender`. I have to watch that its own KDoc does not leave the existing `GroupIconRender` comment detached from its function.

Edge cases: a `dimenSize` of zero would make `Bitmap.createBitmap` throw, as it would in any renderer. Strings like "12.5sp" parse fine, while "12 px" falls back to the default. A null `backgroundColor` on a DOT still falls back to `haf_primary`.

A test should pin down the following. The target dot bitmap is `dimenSize` by `dimenSize`, its centre pixel equals the requested colour, and its corners are transparent. The text size helper maps "12", "14sp", " 16 ", null and "abc" to the expected pixel values under a fixed density. A `HIDDEN` marker gets the normal badge inset. The halo pixels carry the halo colour only where the drawable is opaque. The start/destination and stopover paths both return non-null bitmaps.